Many command resolvers read a message-typed extension from a command or renderer by taking the stored object, using the extension's default when it is null, and otherwise passing the stored object through a conversion helper on the extension before casting it. For singular message extensions that helper adds an extra call at every read and hides the plain behaviour: the stored object already is the message. Reads should hand back the stored message directly and keep the same default-on-null rule, so each read is simpler and every call site behaves the same way.

Each mode in ModeCommandResolver's switch follows one pattern. It takes a GeneratedExtension, calls command.getExtension on it, and if the result is null it uses getDefaultValue. Otherwise it calls fromStoredValue on the stored object, then casts the result to the endpoint type: PostEditImageEndpoint, OpenUrlEndpoint, NavigationUrlEndpoint, SignInEndpoint, PostUpdateEndpoint, PostBlockEndpoint, EditPostEndpoint, PostActionEndpoint, SignOutEndpoint, ReportFlowPivotCommand, PlaylistEditEndpoint, AccountItemEndpoint, ShowPostsElementsDialogCommand, ShowHintCommand. The nested renderer reads in the same file work the same way: PostElementsDialogRenderer, TooltipRenderer and BubbleRenderer. The comment beside the first of them says that a stored null means the field is unset and the default is used. That rule is the behaviour I want to keep.

Every one of these extensions holds a single message, and the value is cast straight to that message type. For that kind of field the conversion step should probably give back the object it was handed, so it adds nothing. Conversion would matter for enum or repeated fields, and none of these reads are of that kind. The helper still makes every call site look as if a real transformation takes place. It also keeps these reads tied to a method I would like to stop depending on at message-typed sites. So the plan is to return the stored object itself when it is non-null and leave the null branch and the casts unchanged.

I considered one shared helper that does the null check and the default, and then rewriting every site to call it. That would touch far more than the read expression, and it would change how the sites are laid out in a way that is harder to review. Replacing only the conversion call keeps each site doing the same thing, and the ternary stays readable where it is. Leaving fromStoredValue in place and only documenting it would not remove the indirection.

The edge cases to watch are these. First, whether any of these extensions are in fact repeated or enum-typed. If one were, dropping the conversion would hand back the stored form and the cast would fail, so I need to check each extension's declared type before I change it. Second, the null path has to stay exactly as it is, because several modes read the field with no has-check first. The default-value read in the ShowHint default branch is one, and the PlaylistEditEndpoint read is another. Those modes depend on getting the default message and not null. Third, the casts should still succeed, since the stored object is already the message instance.

The same pattern occurs outside this resolver. It shows up in the composer setup task, the button renderer switching function, the continuation callback and response parser, SequenceItemFactory's reel command reads and the video download state controller. The playlist panel controller uses a fromFieldValue variant of the same helper. All of them should change together so the extension reads stay consistent. After that I still need to check whether any caller of the conversion helper remains, and whether the helper itself can then be dropped or must stay for non-message extensions.

For tests, a command that carries an extension message should yield that very instance from each read, checked by identity and not only by equality. A command without the extension should yield the extension's default value, never null. A couple of modes are worth checking end to end, for example open-url with bit 1 set and a sign-out. That would show the resolver still navigates or dispatches on the same fields as before.